The transactions list in the budget screen shows one flat button per transaction, each line starting with its date. It does not match the transactions screen, which groups entries under day headings, and it never shows which wallet a transaction belongs to. The list should show a date heading followed by that day's rows. Each row should give the category, signed amount, note and wallet name, and tapping a row should still open its edit sheet.

Right now `Transactions` goes through `state.transactions` and emits one button per entry. The button label is the date, category, signed `money(...)` amount and optional note, and its click calls `vm.selectTarget(TransactionEdit(tx))`. Nothing looks up account names, and the date repeats on every line. The need is consistency: the transactions screen probably groups by day in list order, and rows there already show the wallet. I'll group with `list.groupBy { it.date }`. It keeps first-seen order, so the days follow the list's own sort without re-sorting. I'll emit a text heading per date and render the rows through the shared `EntryRowContent` (kind 1), not a second hand-built label that could drift from it. That row needs a map from account id to name, so I'll build a `LinkedHashMap` from `state.accounts`. Tapping goes through `openSheet(vm)` instead of calling `selectTarget` directly. I still need to check that this ends in the same `TransactionEdit` target.

Each day's block goes in a movable group keyed by the date. That way, inserting or deleting a day doesn't shift the composition state of the days after it. An empty list still shows the "Tranzaksiyalar yo'q" text, and the Kirim/Chiqim totals and "+ Tranzaksiya" button stay as they are. Rows differ from the old labels in two ways. They append " so'm" and the wallet name, and they skip empty notes as well as null ones. A test should check three things: several transactions on the same date land under one heading in list order, a row whose account id is missing from the map shows no wallet, and a tap opens that row's own transaction.